Paging messages in a channel can fire the same next-page request more than once. When the same anchor message is applied several times in quick succession, each caller can find the page not yet requested and start its own query. Each token should be fetched at most once, while a failed fetch stays retryable.

Today the "requested" flag for a message's token in messageIdAndTokenMap is only set inside doOnSubscribe. The check of pair.second and that write are separate steps, and the subscription probably runs later on another thread. So two calls for the same messageId can both read false and both build MessageQueryOptions and call the API. The same pattern exists in the channel, comment, community and category callbacks, and I am fixing them all the same way.

I want the check and the claim to be one step. I drop the doOnSubscribe write and use the map's conditional replace(messageId, pair, Pair(token, true)). The request starts only for the caller whose replace succeeds. A caller that loses the race sees replace return false and does nothing.

This relies on the map doing replace atomically. I still need to check that messageIdAndTokenMap is a concurrent map. The community and category maps have to become ConcurrentHashMap for the same reason. It also relies on the Pair type comparing by value, since replace matches the old entry with equals.

The doOnError reset to false stays, so a later apply can still retry a failed page. A test should apply the same messageId from several threads and assert exactly one query. It should also check that after an error a further apply queries again.